The button field in the Principal activity is called `n`, which says nothing about what it holds and makes the code hard to read. It should have a descriptive name that fits the project's Spanish naming, with no change in behaviour.

In Principal, a field `n` holds the Button found by `R.id.button1`. Before starting the Lista activity, the code sets that button's background to `noelon` and calls `efectos()`. A one-letter name hides that it is the screen's main button. I am renaming it `boton` to match the Spanish identifiers used elsewhere, and other files are getting the same treatment (for example, `campos` and `fuenteTitulo` in the list code). This is a pure rename. The find, the background change, the effect call and the intent all stay exactly as they are.

I am leaving the existing comment alone: nothing resets the background when the user comes back. Fixing that is separate work. Every use of `n` in this class has to be updated, so I need to check the rest of the file for other references before I compile. No new test is needed. A build, plus a tap on the button to confirm it still opens Lista, is enough.